When a dialog with checkboxes is shown and the positive callback already carries its own arguments, the first of those arguments is replaced by the checkbox array. The caller's own data is lost. The checkboxes should be passed in addition to the caller's arguments, not in place of one.

Today, when checkboxes are present, the overload creates a new FileUtils.ArgList for positiveCallback.args if it is null. It then calls put(0, checkBoxesView). Whatever the caller placed at index 0 is overwritten, so a callback that relies on its own first argument receives the checkbox views instead. The comment on the method also claims that both callbacks get the checkboxes, which is not what the code does: only the positive args are touched. I will append the checkboxes with add. This keeps the caller's arguments where they were and still works when the list was just created empty, because the checkboxes then land at index 0 as before. I will also rewrite both comments to describe the appending and to say that only the positive callback receives the checkboxes.

The radio handling is out of scope for this change. Callers that read the checkboxes from index 0 while also passing their own args would now find them at the end of the list. I still need to check each positive callback that uses this overload and make sure it reads the last element. A test should cover two cases. First, a positive callback with a preset argument keeps that argument at index 0 and finds the checkbox array after it. Second, a callback with null args gets the checkboxes at index 0.